When an HTML screen is opened with a navigation page extra and then recreated (after a rotation or process restore, for example), it reloads that start page and drops the user's browsing history. A recreated activity should restore its saved WebView state. The passed page should load only on a fresh start.

In Html95078's onCreate, a non-empty NAVIGATION_PAGE extra from the starting intent always wins. The code prefixes it with the asset path and calls webView.loadUrl. It reaches restoreState(savedInstanceState) only when no page was passed. The intent keeps its extras across recreation, so any recreation of a screen opened this way goes back to the start page. Wherever the user had navigated is thrown away. The fix is to treat a non-null savedInstanceState as the deciding signal. I load the extra page only when savedInstanceState is null, and otherwise fall into the else branch, which already restores the state or loads the bundled default.

I prefer adding this guard to the existing condition over reordering the branches. It keeps the structure the same and matches the other Html screens that need the same fix. The comment in the else branch has to change too, since it still says state is restored only when no page is passed. A test should recreate an activity that was started with an extra and check that the history comes back. It should also check that a fresh start still loads the extra page, and that a start with no extra still loads the default.